The shape-relation intersectors in the arc package still type their parameters against the old `Shape` type. The shape API now uses `ILcdShape`, so the ellipse relation class and its siblings no longer line up with the abstract intersector contract. They should accept `ILcdShape` so that relation testing keeps compiling and dispatching correctly.

EllipseRelation2 extends AbstractIntersector and overrides `relate(Shape, Shape, int)` and `intersects(Shape, Shape, PointBuffer, boolean)`. Both start by calling `GeometryRelator.isValidPair` on the two shapes. Because the shape abstraction is moving to `ILcdShape`, the `@Override` annotations only keep holding if these signatures move with it. Otherwise the compiler rejects them, since `@Override` on a method that overrides nothing is a compile error. The fix is to switch the import and the two override signatures to `ILcdShape`. I leave the method bodies alone, since they downcast to concrete shape types such as AreaShape2 anyway.

I will not add adapters or keep a `Shape` overload beside the new one. That would duplicate the entry points and leave dispatch ambiguous. The same rename has to happen in the sibling intersectors (PolylineRelation and its private helpers, the MultiPoint relations, PolylineEllipseRelation2) and in ShapeRelationTester. `AbstractIntersector`, `GeometryRelator.isValidPair` and the other intersectors in the package probably need to take `ILcdShape` as well, and that still needs a look. A test should check that relating and intersecting an ellipse with other shapes through ShapeRelationTester gives the same results as before.